Several fields and a parameter in the main game class have names that don't match what they do, which makes the pause, paint and key-setup paths hard to follow. The flag that makes the next paint clear the whole screen is named as if it were about loading resources. The saved screen graphics handle sounds like a generic paint target. The soft-key code fields say primary and secondary where they are really left and right. The pause parameter is named as if it meant destruction. I want these renamed to describe their real roles, with no change in behaviour.

Right now `needsResourceInit` starts true and is set back to true in `pause`. Its only use is in the paint path: when it is set, the code calls `ScreenPainter.clipScreen` and `ScreenPainter.fillScreen(g, 0)` and then clears it. It never loads anything, so it is really a pending screen clear, and `clearScreenPending` says that. `paintGraphics` is set only when `useDoubleBuffer` is on. It keeps the real screen `Graphics` while `g` is switched to the buffer's graphics, and later the buffer is drawn onto it. `screenGraphics` makes that split between buffer and screen clear.

In the config parsing, `SoftKeyBar.primaryKey` and `secondaryKey` are filled from the "Glu-Left-Key-Code" and "Glu-Right-Key-Code" properties. Primary and secondary hide which physical key is meant, especially since `SoftKeyBar.init` takes a reverse flag. `leftSoftKey` and `rightSoftKey` match the property names. In `runLoop`, the local `t` becomes `thisThread` so the thread-ownership checks against `runningThread` and `gameThread` read plainly.

`pause(boolean destroyed)` is the misleading one. The flag only decides whether `gameThread` is nulled and `paused` and `ResourceLoader.paused` are set, which stops the loop. The sound stop, the soft-key clearing and the screen-clear request happen either way. So I'm calling the parameter `stopLoop`. The pause body also calls out to the other classes, and those names need the same treatment. `GameStateManager.setInitialized(false)` resets a flag that, in state 14, guards stopping the player and starting the throttled menu sound. That makes it `setMenuMusicStarted`. `ScreenManager.busy` is set in pause and cleared when the play-state entry handler runs, so it is really `pausePending`.

I'm renaming rather than restructuring on purpose. These states could be merged into something like a single pause-state object, but that would change ordering and risk subtle behaviour changes in the paint and pause paths. A pure rename keeps every condition and assignment exactly as it is. Because these are public statics, each reference has to move together or the build breaks. That covers the `SoftKeyBar` field declarations and every caller of `pause`, `setInitialized` and `busy`. The renamed members of `GameStateManager`, `ScreenManager` and `Panel` belong in the same sweep. I still need to search the project for other readers of `primaryKey` and `secondaryKey`, such as key-handling code, so none are missed.

The build should succeed with no reference left to any old name. I'll check behaviour by hand:
- After a pause and resume, the screen is filled once before the game state repaints.
- With double buffering on, the buffer still reaches the screen.
- Custom left, right and back key codes from the properties still map to the same soft keys.
- Pausing without stopping the loop still silences sound and clears soft keys, but leaves `gameThread` alone.